AdsInitializer2 still declares itself an implementation of two Mobile Ads SDK callback interfaces, zzgwr and zzdjz, and carries their bodies: the kind-dependent zza() builder and the zza(Object) hook that hands the context to a zzdex. That SDK is not served with this app, so these declarations tie an otherwise small holder class to it. The class should keep only the roles the app uses, Transformer3 and ResultSupplier, while the SDK-specific behaviour stays available unchanged for any code that still needs it. Similar holder classes are being trimmed the same way.

Today AdsInitializer2 is a small holder with a `kind` and a `context`. On top of the two interfaces the app relies on, Transformer3 and ResultSupplier, it implements zzgwr and zzdjz. For zzgwr it provides zza(), which switches on `kind`. Kind 2 returns zzcj.a(context). Kind 4 runs a one-time SDK setup guarded by zzfwd.a: it sets the session handler, registers lifecycle callbacks, display and HDMI and screen receivers, and starts a background SdkInitTask. Any other kind assembles a zzxf with some throwaway objects. For zzdjz it provides zza(Object), which calls w(context) on a zzdex.

The problem is that these two interfaces belong to an SDK that is not served. The class therefore depends on it in its type signature, and any caller can treat an AdsInitializer2 as one of those SDK callbacks. DispatchHolder and ViewStateHolder are losing their SDK interfaces in the same effort, so this class should match.

I see two options the code suggests. I could delete the zza() body outright, or I could keep it somewhere outside the class. Deleting would silently drop the kind-4 initialisation logic, which has subtle ordering rules. So I am moving both methods into a package-private, non-instantiable helper that takes the AdsInitializer2 as a parameter. It reads `kind` and `context` through the public fields, so AdsInitializer2 needs no new accessors. The class then implements only Transformer3 and ResultSupplier, and its constructors and fields stay as they are.

The kind-4 path has to move verbatim, because several edge cases depend on its exact order. A null application context throws IllegalArgumentException before the flag is set, so a later call can still succeed. The flag is set before any setup step, so a re-entrant call returns TRUE early. Any previously registered display listener is unregistered before a new one is registered. The lifecycle tracker registers its callbacks only if its own `b` flag is false. zzfyq.a falls back to the given context when getApplicationContext() returns null. The screen-state holder keeps the context only through a WeakReference. The final step runs on a new single-thread executor, so the call returns before that work finishes. None of this should change in meaning. Only `this.` becomes `self.`.

Other things need attention. Several imports in this file (Handler, WindowManager, DisplayManager, IntentFilter, WeakReference, Executors, HashMap and the zz* types) probably become unused, and I need to check each against the rest of the class before dropping it. The class comment still says that `kind` selects what zza() builds, so it should point at the helper or be reworded. I also need to search for anything that casts AdsInitializer2 to zzgwr or zzdjz, or that calls zza() on it directly. Those call sites would now fail to compile and should go through the helper instead, if they are kept at all.

A test should confirm that AdsInitializer2 is still a Transformer3 and a ResultSupplier, and that it is no longer assignable to zzgwr or zzdjz. For the helper, it should pin down three things. Kind 4 with an already-set flag returns TRUE without touching the context. Kind 4 with a null application context throws and leaves the flag unset. A second kind-4 call after a successful one does not register receivers again. The existing Transformer3 and ResultSupplier behaviour of AdsInitializer2 should produce the same results as before.